When a list spans several entities, the embedding tag for a field's sampled values is always built from the first entity's ID, not from the entity the field belongs to. Tags should use the field's own entity, so that the existence check, clearing and later lookup of sampled values all refer to the same tag.

In ListDataExtractTask, the loop over fields takes `entityInfos.get(0).getEntityId()` as the entity name for every field. It passes that name to `EmbeddingTagHelper.generateDimMemberTag` and to the `EmbeddingHelper.exist`/`clear` calls. For a field from a secondary entity, the tag and scene key then point at the wrong entity. Other code probably builds the tag from the field's own entity: the pre-sampling check and the lookup in ListDataGetter both seem to. If so, records written here are never found, and the exist check keeps failing. I'll resolve the entity by matching `fieldName` against `listMeta.getEmbeddingFields()` and use that `ListField`'s `getEntityName()`. This follows the metadata the rest of the flow uses, so I don't need to guess from the entityInfos ordering.

If no embedding field matches, the helper returns null. I should check how `generateDimMemberTag` and `EmbeddingHelper` handle a null entity, and probably skip such a field. A test should cover a multi-entity list and assert that the record's tag uses the owning entity.